The view holders in our adapters still wrap every findViewById result in an explicit ImageView or TextView cast. Current SDKs infer the view type, so these casts are redundant noise and raise lint warnings. We want the lookups written without the casts and the behaviour kept exactly the same.

In the FileItemAdapter ViewHolder constructor, each child view is fetched with an explicit cast: icon and the local menuButton as ImageView, and title, date and size as TextView. findViewById is generic in the compile SDK we target, so Java infers the type from the assignment. That makes each cast redundant. I'll drop the casts and leave the IdRes ids, the assignment targets and the click-listener setup untouched. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment, only now through the inferred generic cast.

The same pattern appears in LibraryFileAdapter, CursorFileAdapter, MediaAdapter and DirectoryListFragment, so I'll clean those up in the same pass. I'll also fix a few nearby misspelled names, such as the sordorder parameter. No behavioural test is needed. A successful compile and the existing list-rendering checks should be enough to confirm that the views still bind.